The run-launch tests are flaky during cleanup. After a test asks the run to terminate, teardown goes ahead and deletes the project as soon as the run can no longer be terminated. At that point the run may still be finishing its end-of-run work, including the plug-in's own listeners, so project deletion can overlap with that work. Teardown should wait until the run has really ended and every termination notification has gone out before it touches the project. That way each test starts clean and failures point at real bugs, not at timing.

Today `cleanUp` calls `terminateRun()` on `IloRunSingleton` and then polls until `canTerminate()` is false. That flag is probably tied to the run's state. In the controller's finally block, `_state` becomes TERMINATED first, and only after that come `handleTerminated()` and the loop that calls `notifyRunTerminated` on each listener. So polling that flag can return while the handler and listeners are still running on the run thread, and the project gets deleted under them.

The thing I care about is the last termination notification, so I want the test to observe that notification itself. I'll add a listener in a `@BeforeEach` via `addRunListener`. Its `notifyRunTerminated` increments an `AtomicInteger`, atomic because the run thread writes it and the test thread reads it. Teardown then waits for the count to go above zero and removes the listener with `removeRunListener`. This relies on two things. First, global listeners are probably called in the order they were added, so a listener added by the test runs after the plug-in's. Second, one listener failing must not stop the rest. The controller is moving to a `fire` helper that logs a listener that fails and still calls the others, and it also logs runtime exceptions from the run. Without that, a failing plug-in listener would leave the count at zero and teardown would hang until the wait gives up.

Some edge cases need checking. If a test never starts a run, nothing ever fires, so I need to confirm every test in this class launches one and that `waitUntil` has a bound. JUnit's default per-method instances give each test a fresh counter. The listener has to be removed even when the wait fails, otherwise it carries over into the next test. The test itself should pin down that cleanup finishes only after termination has reached every listener.